When the WAF check flags a response, the request thread blocks until the user passes the verification screen. Only success ever lets it continue. If verification errors out, fails, or there is no current activity to show it on, that network thread stays blocked forever and the call never completes. Those cases should end the wait and hand the caller the original flagged response, without a retry. Separately, the shared map of request details used for exception reporting is written and serialized by concurrent requests with no coordination, so reports can interleave or crash. Both need fixing.

When checkWafResponse returns 1, intercept reports the exception and then calls runBlocking with withContext(Dispatchers.Main) around runWafVerify. That function is a suspendCoroutine whose continuation is resumed only from the onSuccess callback. onError and failed have empty bodies. If Abase.getCurrentActivity() is null, the runOnUiThread block never runs. If WafGuardHolder.getInstance() is null, holder?.verify does nothing. In each of these cases nothing resumes the continuation, runBlocking never returns, and the OkHttp thread hangs with the response still open.

The fix is to make every exit path resume the continuation. onError and failed resume with false. A null holder inside the UI block resumes with false, and the elvis branch on activity?.runOnUiThread resumes with false when there is no activity. onSuccess keeps resuming with Any() and still calls clearVerify first. I could retype the coroutine as Boolean, but keeping it as Any leaves the success path exactly as it is. intercept then compares the result to false: only an explicit false skips the retry. On success the old flow stays the same: close the response and recurse into intercept(chain) with fresh hash and token headers. On failure I return the original response unclosed, so the caller gets the flagged body and handles it like any other bad response. The alternative is to throw an IOException, but that changes how callers see the failure. The comments on both functions need to say that the wait now ends on failure too.

The second problem is the headers map. It is a field shared by every request going through this interceptor. recordRequest writes hash, token, input, method, time and url into it. reportException writes cookie, responseBody, merchantId and response_time into it and then serializes it with Gson. With parallel calls, one thread can write while Gson is iterating on another, which risks a concurrent-modification failure or a mixed report. I wrap the writes in recordRequest in synchronized(headers). In reportException, the writes and gson.toJson run inside the same lock and the lock returns the JSON string. That way the serialized content is a consistent snapshot, and the analytics report is built outside the lock. Reports can still carry another request's recorded fields if two requests interleave between recordRequest and reportException. Locking only guards the map; it does not bind a report to its own request.

One thing still needs a look. A WAF-flagged request that fails verification now comes back as the raw flagged response. Callers probably parse it as a normal API reply, so I should check how they react to that body.

Tests should pin down the following. If onError or failed fires, intercept returns the original response, does not close it, and does not retry. With no current activity, or a null holder, the call returns instead of hanging. With onSuccess, the first response is closed and the chain is run again. Parallel calls that record and report should not throw while the map is being serialized.